The login screen can crash instead of showing an error when a server call goes wrong. This happens when the server answers with an empty body, or when the network call fails with an exception that has no message. Failed calls also never release their input stream or HTTP client, so connections can pile up over repeated attempts.

Every failure on this screen should show the usual "failed" toast, with the HTTP status line when there is nothing better to report. The app should stay on the login screen, and each request should clean up after itself whether it succeeds or fails.

Each background task in the login activity makes its own call: the initial `HttpPut`, then the three `HttpGet` calls for UOMs, storages and customers. Each one creates a `DefaultHttpClient` inside the `try`, executes the request, wraps the entity content in an `InputStreamReader` and hands it to Gson. On a 200 it parses the success type; otherwise it parses a `JsonErrorObject`. The stream is closed only at the end of the `try`, and the client is never shut down. Any exception skips the close and goes to the matching `onPostFailureN(e.getMessage())`.

I see two ways to crash and one leak. Gson's `fromJson` returns null when the body is empty. That null `JsonErrorObject`, or the null `JsonPackageObject` in the first task, goes straight into the failure or success handler, which probably reads fields from it. Separately, `e.getMessage()` can be null, and the string failure handlers pass `errorMessage` directly to `Log.e`. Android's logger rejects a null message, and because that happens inside `runOnUiThread` it takes the app down. The leak is simpler: a stream that is opened and then followed by an exception is never closed, and no client's connection manager is ever released.

For the null messages, the smallest fix is to make the log argument never null by concatenating with an empty string in all five string-based failure handlers. The toast already concatenates `errorMessage`, so it prints "null" rather than failing. I keep that behaviour and do not add a separate fallback text.

For the parsed objects, I null-check the result of `fromJson`. On the error path, when there is no JSON error body, I fall back to the string overload with `statusLine.toString()`, so the user still sees which HTTP status came back. In the first task I also guard the success path and report "Empty response" as a failure, so a blank 200 doesn't reach `onPostSuccess`.

For cleanup, I move the `HttpClient` construction and an `InputStream` variable declared as null above the `try`, and add a `finally`. The `finally` closes the stream if it was opened, swallowing any exception from `close()`, then calls `getConnectionManager().shutdown()`. I can't use try-with-resources because this old Apache client is not closeable, and a close failure should not override the outcome already reported. Shutting down after the callbacks are queued looks fine: the handlers receive only parsed objects or strings, not the response.

Edge cases I'm thinking about:
- If `execute` throws, `inputStream` is still null, so the null guard matters.
- A malformed but non-empty body still throws from Gson and goes to the catch branch as before.
- An exception with a null message now logs and toasts "null" instead of crashing.

A test should use a stubbed server and check four cases, each leaving the activity alive with the expected toast:
- a 200 response with an empty body;
- a non-200 response with an empty body, where the toast should show the status line;
- a non-200 response with a valid `JsonErrorObject`, which should behave as it does today;
- a request that throws with a null message.
Ideally the test also confirms that repeated failures do not leave connections open.